The SPP link service breaks in several ways. A malformed hex payload broadcast crashes it instead of being ignored. A one-off frame sent while another frame waits for an acknowledgement replaces the frame that gets resent. After listening is stopped, asking it to start again does nothing. When a connect out to another device is under way and the current link drops, the service starts listening again on top of it. A cancelled connect out keeps running, and a connect out without permission or without a socket misbehaves. Each case should end cleanly and report the right status.

Each of these faults is small, but they all leave the service in a state it does not recover from. I start with the payload broadcast. Its handler turns the hex string into bytes pair by pair using Integer.parseInt with radix 16, and nothing catches the NumberFormatException. A pair like "XY" therefore throws inside the receiver. The fix is to catch it there, log an input error, and return without dispatching anything. A half-parsed payload is worse than none. The handler then stays usable for the next, well-formed broadcast.

Next is resending. sendFrameWithRetry keeps the encoded frame in sentFrameStream so the retry timer can send it again. sendFrame is meant to be a fire-and-forget path, and its comment already says it leaves frameSendStatus alone. Yet it assigns a fresh stream to sentFrameStream and writes the new frame into it. A single shot sent while a frame is waiting for an acknowledgement, which is probably what the binder's isSupported does, silently changes what the timer resends. I want sendFrame to build its frame in a local stream and never touch the field. I also want the comment to say that the kept frame is unchanged.

Restarting listening fails because stopServerAccept cancels serverAcceptThread but leaves the reference in place. The start path probably checks for null before starting a new accept thread, so a later connect request does nothing. I still need to check that. Clearing the field after cancel is the smallest fix, and it matches how the other threads are handled.

The connect-out path has three problems. First, the disconnect handler always calls updateBluetoothState, which restarts server accept. When the old link drops because we are replacing it with a connect out, that restart runs next to the client thread. I am guarding it so it only runs when clientConnectThread is null. Second, the teardown path sets clientConnectThread to null without cancelling it, so a connect out that was abandoned, for example when Bluetooth turns off, can still finish and report a link. It needs cancel() before the reference is dropped. Third, the client thread's cancel closes the socket without checking for null, and run only skips the connect when the permission is denied. A socket that is null because the permission was missing or creation failed should make the connect fail, and cancel should skip the close in that case.

On edge cases, a connect out that is cancelled while blocked in connect() must not report a connected status once it unblocks. The guard in the disconnect handler must still restart listening after an ordinary disconnect, because clientConnectThread is null then. Denying BLUETOOTH_CONNECT must give a failure status instead of a hang.

The tests need to pin down each case. A bad hex broadcast followed by a good one must still deliver the name. After a shot is sent between a frame and its resend, the resent frame must match the first one byte for byte. A binder disconnect followed by a connect must bring listening back so the device can connect again. A connect out to a second address must report the old device's disconnect and then the new link. A connect out cancelled by Bluetooth turning off must never report a link, and one without permission must report failure. Robolectric's outgoing socket is created without its device, so the test sets mDevice through ReflectionHelpers. Its pipe also fails the read after the writing thread ends, so the device answers once before the link is dropped.